Flash should relaunch the last program that was run. Today, if a debug session is started between a program run and the next Flash, Flash relaunches the wrong configuration. The debug session must not count as a program launch, so that Flash keeps reusing the program's configuration.

Right now findOrCreate in CCSLauncher looks up one launch configuration type, TYPE_ID, whether or not a program is given. It then searches that type's configurations by target config file and project. So program launches and plain debug sessions share one type. That is probably why a debug session started between a run and a Flash gets treated as the latest run launch, and Flash picks up the session instead of the program. I want program launches to have their own type id, with a constant next to TYPE_ID in CCSLaunchConfigWorkingCopy, and to pick it in findOrCreate when program is not null. Separating by type is cleaner than tagging configurations with an extra attribute and filtering on it everywhere.

The new type id probably also needs to be registered as a launch configuration type in the plugin's declarations. The history and relaunch code should be checked for places that match only on TYPE_ID. The test in FlashTest should run app.out, then open and terminate a debug session and remove its launch, then execute Flash. It should assert that the relaunch uses the same launch configuration as the first run.